Implementations of the DHttp callback give the first integer argument of onHttpOk and onHttpFailed a different name in each place: background, threadID, where, httpCode, errCode, i. The value probably identifies the request, so these names mislead readers. Every implementation should use one accurate name.

In the points goods adapter, the anonymous DHttp.DHttpCallBack names its first int "background". Neither method reads it: onHttpOk casts result.getInfo() to CheckNoticeBean and shows its notice, and onHttpFailed is empty. Other callbacks show what the value probably is. DeliverySheetSearchActivity compares it to 0 under a comment about request codes. So "background", "threadID", "where" and "httpCode" all describe something else. I am settling on reqCode, with result for the HttpResult, in every implementation I touch. These include DeliverySheetSearchActivity, PSearchActivity, DUtils, SalesPromotionListActivity and BrandListActivity, and probably more that still need a sweep.

This is a rename of parameters only, so behaviour must not change. Where a body reads the old name, such as the 0 check, the errorCode == 31 check and the i/r uses, each reference has to follow the new name. I also need to check that no enclosing class has a field or local named reqCode or result that the new parameter would shadow. In this adapter the parameter is unused, so shadowing is the only risk. No new test is needed. A clean build and the existing behaviour of the exchange notice are what should hold.